Every screen calls the shared ErrorScreen with a different name for the retry callback (onRetryClicked, onClick, tryAgain, onRefresh, onRetryClick) and for the message. The call sites should use one consistent parameter name for each, so the shared component is predictable and easy to reuse.

Here, AddEmployeeScreenContent shows ErrorScreen in place of the whole form whenever addEmployeeViewModel.errorMessage.value is non-null. It passes the retry lambda, which calls fetchData, as onRetryClicked. Other screens pass the same callback as onClick, tryAgain, onRefresh or onRetryClick, or as a trailing lambda, and the message as errorMessage, desc or error. ErrorScreen is being settled on message and onRetry, so this call site moves to onRetry.

The call keeps its behaviour: the same message with the empty-string fallback and the same fetchData retry. Only the argument label changes. I keep the named argument rather than switching to a trailing lambda so the call stays explicit. Every caller of ErrorScreen has to change together, or the build breaks. Other components, such as WfmButton's value, are being renamed too. The compiler is the main check. A UI test could confirm that tapping retry still calls fetchData.